When two ads promote the same app (same package name and version code) but point at different download addresses, both downloads currently end up writing to the same file on disk. As a result, one ad's download can overwrite or corrupt the other's. Each download should land in a file of its own, so that every ad finishes with exactly the bytes served from its own address.

Right now DownloadTaskPersistence.buildFileName derives the file name from the package name when one is set, falling back to the downloadid otherwise. It appends the version code, replaces unsafe characters and adds ".apk". Two ads for com.example.dup at version 3 therefore map to the same path even though their downloadids and URLs differ. Whichever download writes last wins, and the other's finished file no longer matches what it fetched. The cleanest fix is to key the file name on downloadid alone, which is already unique per download, and keep the same character sanitising and ".apk" suffix. I could try to salt the package-based name with a hash of the URL instead. But downloadid already expresses "one download", and the package name keeps nothing useful for the file itself. Installing still goes by package elsewhere, probably. Files that already exist under the old naming scheme will probably not be found after this change, which I should check against resume logic.

The test drives DownloadClient.startDownload twice through a single built DownloadService. It uses the same package and version code, with small.apk and app.apk served from separate addresses under ids ad_dup_0 and ad_dup_1. It then waits for each to reach STATUS_TYPE_INSTALL and asserts that each fileSavePath holds exactly its own route's content.